The Thrift model classes, BBUserInfo among them, describe field types and requirement levels with bare byte literals such as (byte)12, (byte)8, (byte)4, (byte)11 and (byte)1. This happens in the field descriptors, in the metadata map and in the type checks inside the standard-scheme read loop. A reader has to remember the Thrift wire codes to tell what a field is, and it is easy to mistype one so that write and read disagree. The same codes should be written with Thrift's own named type and requirement constants. Wire behaviour must stay exactly as it is today.

Right now BBUserInfo builds its four TField descriptors with raw type bytes: 12 for basic_info, 8 for network, 4 for app_version and 11 for os. Its metaDataMap uses FieldMetaData with a requirement byte of 1 and value-metadata bytes that repeat those same type codes. The standard scheme's read loop compares schemeField.type against 0 to detect the end of the struct. It compares against 12, 8, 4 and 11 in the per-id cases and skips the field when a type does not match. The comments around these spots even list the numbers, which shows the reader is expected to know the mapping by heart.

Nothing here is functionally broken. The problem is readability and fragility. The same code has to agree in three places: the descriptor the writer emits, the metadata, and the read check. With magic numbers, a slip such as writing 10 instead of 11 compiles cleanly and only shows up as a silently skipped field at runtime. Named constants make every site say what it means.

I'm using org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, the constants the Thrift library already provides for exactly this. Their values are STRUCT 12, I32 8, DOUBLE 4, STRING 11 and STOP 0, and REQUIRED is 1. The bytes written and accepted on the wire stay identical. That is the key constraint, because peers using the old layout must keep interoperating. I could define local constants in each class instead, but that would duplicate the library and invite the very drift I'm removing. In BBUserInfo I'll write the names fully qualified, matching how the file already refers to TField and FieldMetaData. The sibling classes (BBPromotionAdInfo, BBAppInfo, BBAchievement) import TType and TFieldRequirementType and use short names, consistent with their own existing import style. Either style yields the same constants.

Every field is currently marked with requirement byte 1, so each becomes REQUIRED. I need to check that 1 really means REQUIRED in the Thrift version we depend on rather than DEFAULT or OPTIONAL. That lookup matters more than anything else in this cleanup, because if the mapping were wrong the metadata would change meaning. The read loop's else branches, which skip mismatched types, stay as they are. Only the compared constant changes. The existing comments that cite the numeric codes can stay, since they remain accurate, though they are now somewhat redundant.

The same mechanical substitution applies across the other generated model classes: descriptors, metadata and read-switch comparisons. I'll go through each one, and for any file using short names I'll add the two imports. For every file I'll confirm that each old byte maps to the TType name of the Java field type it guards. For example, i64 fields in BBPromotionAdInfo were 10, which is I64, and the int counters in BBAchievement were 8, which is I32. I'll also grep for any remaining (byte) literals in read or write schemes that I might miss.

A test should pin down that serialization is byte-for-byte unchanged. It would write a fully populated BBUserInfo with both the binary and compact protocols, compare the bytes against output from the current code, and read them back into an equal object. A second check should assert that metaDataMap reports REQUIRED and the expected TType for each of the four fields. A round trip with a deliberately mismatched field type should still be skipped rather than misread, which keeps the else branches exercised.